Element sequence types lose information when copied or narrowed. A copy drops the mixed and nillability state. Narrowing a wildcard to a concrete name, or swapping in a new type when there is no declaration, can carry a stale nillable value when nillability has not yet been worked out. Collecting particles from an element declaration with no type fails instead of just recording the element. Removing a subtype from a single-child wrapper also misses the case where nothing changed. Copies and derived types should report the same nillability and mixed content as their source, and these paths should be robust.

Both private copy constructors of ElementSequenceType copy the attribute, child and typed-value types but leave mixed, nillable, nillabilityKnown and nillableComputed at their defaults. The comment says the copy will work nillability out again on first request. That only holds if there is something to work it out from. A name-only element built with an explicit nillable flag has no declaration, so its copy would report the wrong answer, and mixed is silently reset. I copy all four fields in both constructors, and I make the same change in the sibling ElementSequenceType, whose last flag is named nillableResolved.

A related problem is that nillability is lazy. The type-replacement path without a declaration reads the raw nillable field, and so does the wildcard narrowing that builds an optional named element. If nillability has not been computed yet, the field can still be false when isNillable() would return true. Calling isNillable() in both places forces the value to be resolved. I prefer this to copying the raw field, because the flags only mean something when taken together. I update the matching spots in the other class as well.

In the particle collector, an element declaration is added to seenElements and to the collected types, and then its type is descended into unconditionally. A declaration can have a null type, and that probably fails inside collectFromType. I keep the bookkeeping and skip only the descent when the type is null, so the element is still recorded. In removeSubtype, case 13 recurses on the first child component st1 but compares the result against the parent type. That check can practically never match, so the shortcut that returns the unchanged type is missed. The comparison should be against st1.

Tests should cover several things. A copy, including one made with a new context, should report the same isNillable() and mixed state as its source, for an element both with and without a declaration. A wildcard narrowed by name should stay nillable when its nillability was never computed beforehand. Collecting from an element whose declaration has no type should succeed and still list the element. removeSubtype on a case-13 wrapper whose child is unaffected should return the very same instance.